AnalyticsContext is imported from many different package paths across the delivery and ordering screens, and some helpers have moved as well. This adapter still imports AnalyticsContext and the inflater extension from stale locations. Point it at the consolidated packages so it keeps compiling alongside the other modules.

This adapter binds product rows, combos, free gifts and SR-kit receipts. It imports AnalyticsContext from app.analytics and the inflater extension from app.drarovan.ext. Other screens are being moved onto one AnalyticsContext under app.analytics.tracking, so this file has to follow. In the same pass, inflater now resolves from app.account.order.ext. The neighbouring imports inflateBinding, getActivity and setOnClickListenerWithDelay stay in app.drarovan.ext. I could have kept a typealias or a forwarding extension at the old locations, but that would keep two homes for the same thing, which is exactly what this cleanup is meant to end.

Only the imports change. Call sites keep the same names, so the file's behaviour should not change. I still need to confirm that the new inflater has the same receiver and return type as the old one. Otherwise overload resolution could pick something different, or the file could fail to compile. There is no real behaviour to unit-test here. Compiling the module and briefly inflating each view type is the useful check.